When the server returns a body that isn't JSON, parseResponse in MMEM01AUserBenefitRemoteDataSourceImpl throws out of the method. It should return null, the same as it already does for a missing "result" object or a Gson mapping failure. That way callers deal with a single failure signal, not an unexpected exception.

Right now parseResponse builds the JSONObject from the raw response before the try block. The try only guards getJSONObject("result") and the Gson mapping, and those failures are caught and give null. A malformed body makes the JSONObject constructor throw outside the guard, so the exception reaches the caller. The KDoc even documents this split. The fix is to move the JSONObject construction inside the existing try, so the same catch (Exception) covers it. I could add a separate try around the constructor, but that would duplicate the null-return path for no gain. The other remote data sources have the same pattern, and I'm fixing them the same way for consistency.

The doc comment has to change to say a non-JSON body also gives null. Tests should pin three cases to null: an empty string, plain text that isn't JSON, and a JSON object without "result". A valid payload should still map to the entity.